The text editor screen's tab listeners refer to activity fields whose names no longer match what they control. The sticker tab actually drives shadow colours, the background tab drives text colour, and the colour tab drives background colour, yet the fields are still called stickerGrid, backgroundGrid, colorList, textView and so on. The font tab listener should use the activity's renamed fields for its icons, panels, text preview and font adapter. The font tab must behave exactly as before: highlight its own icon, hide the keyboard, and show only the font panel. This keeps the listeners readable and consistent with each other.

Right now the font tab's onClick does four things. It gives fontIcon the R.color.backpintpaint background and resets the other icons (keyboardIcon, colorIcon, backgroundIcon, stickerIcon, alignIcon, shadowIcon) to R.drawable.nobtnselctors. It hides the keyboard against textView. It shows fontList and hides colorList, backgroundGrid, stickerGrid, backgroundLabel and stickerLabel. Finally it builds a new FontAdapter2 over fontPaths with layout loadasdz1 and stores it in fontAdapter. The activity's fields are being renamed to describe what each one holds, and the sticker, background, colour and OK listeners are moving to the same names. This listener has to follow, or it stops compiling against the activity.

So I am switching to the new set of names. The highlighted icon becomes styleIcon. The reset icons become colorIcon, textColorIcon, backgroundColorIcon, shadowIcon, fontIcon and doneIcon. The keyboard is hidden against textPreview. fontGrid is shown, and backgroundColorGrid, textColorGrid, shadowColorGrid, textColorLayout and shadowLayout are hidden. The adapter goes into fontAdapter2 and is set on fontGrid. I am keeping the same shape as the sibling listeners: seven icon background calls, one hideKeyboard call and six visibility calls, with only this tab's icon and panel set differently. Reworking the shared reset into a helper is tempting, but that is a larger refactor than a rename. The other listeners still repeat the block themselves, so I leave it repeated here too.

The main risk is getting a mapping wrong, so that the wrong icon is highlighted or a panel from another tab stays visible. I also need to check that the activity declares fontAdapter2 with a type that accepts FontAdapter2, and that fontGrid accepts that adapter. The adapter is still rebuilt on every click, as before. A test should click the font tab and then check four things: fontGrid is visible, all five other panels are gone, styleIcon alone carries the backpintpaint background, and fontGrid's adapter is a FontAdapter2 over fontPaths.